When the app's process is restarted while a proxy core is already running on a trusted Wi-Fi network, the new Wi-Fi policy monitor never switches that core to direct mode, even though an earlier switch is on record. It stays in rule mode. The monitor should handle a core that was already running when it started, the same way it handles one that starts later.

followStatus collects EventBus.status with drop(1), so it skips the current status and reacts only to later changes. A restart flows through the Running branch, which loads pendingMode from "wifi_policy_runtime_mode" in the store when it is null, and that lets the policy re-apply direct. A core that a previous process started is already Running when the monitor subscribes. That first emission is the one dropped, so pendingMode stays null and the core keeps its config's mode. The fix is to stop dropping it and collect every status, the current one included. The drop import then goes unused, and the doc comment should say that the current status is handed over first.

An idle or stopped current status still doesn't reach the Running branch. A Running one only fills pendingMode when it is null. I still need to check that the policy's own handling of a Running status is harmless when it comes first. The test should destroy the policy, restart the core without a monitor on the trusted network, and check that the core comes up in "rule". Then it starts the policy and waits for "direct".